Email sign-up does not work yet. From the auth entry a user can sign in with email, but the register-with-email screen, its form, and the follow-up "account created" screen get nothing from the app's component. Those screens have no view models, and nothing is connected to the LoginRadius calls that create an account and resend the verification email. The need is for a user to fill in the sign-up form, submit it, see field errors or be taken to the account-created screen, and from there resend the verification email. Without this, new readers cannot create an account in the app.

The app component is a hand-written DaggerAppComponent. It implements a long list of injector interfaces, among them BaseAuthFragmentInjector and LoginEmailFragmentInjector, and it builds view models in a factory that switches on the class. Login by email is already wired this way. LoginEmailFragment gets its field from LoginEmailFragmentFieldInjector, and LoginEmailViewModel is built from a LoginEmailExecutor with authEvents, loginRepository and the main and IO contexts. The registration fragments call into the component too, but the component does not implement their injector interfaces. It also has nothing that creates their view models or their executors.

I need to add RegisterEmailFragmentInjector, FormFragmentInjector and AccountCreatedEntryPoint to the component's supertypes. RegisterEmailFragment, FormFragment and AccountCreatedFragment hold no injected fields. RegisterEmailFragment and AccountCreatedFragment get their view models through viewModels(). So each inject method can just return Unit, and I'll add a short comment saying why. I considered a field-injector helper like the one for login, but these fragments would have nothing to set, so it would only add noise.

Both new executors need an AccountService for registration, SOTT, resend and deletion. The natural implementation is AuthAccessor. Its constructor takes a fresh AuthenticationAPI from the LoginRadius SDK, plus the component's existing loginRadiusApi, siteConfig, context and loginRepository, and new AuthErrorMapper and AuthUserInfoMapper instances. I'll hold it in a private lazy val so that registration and account-created share one instance and nothing is created until someone opens sign-up. I could build it inline in each factory branch, but that would spread the constructor's argument list in two places. I'd also get separate instances, while the other long-lived services here are properties.

In the factory, RegisterEmailViewModel gets a RegisterEmailExecutor(accountService, loginRepository, authEvents, mainContext, ioContext), with the same collaborators as login plus the account service. authEvents is there probably so registration events reach the same analytics path. AccountCreatedViewModel gets an AccountCreatedExecutor(accountService, loginRepository, mainContext, ioContext). It has no authEvents because that screen only resends and navigates. Both view models own an MVIKotlin store that they dispose in onCleared, so the factory only needs to hand over the executor.

Edge cases follow from the fragments. RegisterEmailFragment reads its sso origin from its own arguments and falls back to the container's args. AccountCreatedFragment's Done pops back to the auth entry, or dismisses the sheet if the entry is not on the stack. None of that touches the component. I still need to check that AuthAccessor's constructor order matches what I pass, and that loginRadiusApi and siteConfig are already properties here. The new imports for the registeremail and accountcreated packages, AuthAccessor, AuthUserInfoMapper, AccountService and AuthenticationAPI go with the existing auth imports.

A test should check that the factory returns a RegisterEmailViewModel and an AccountCreatedViewModel instead of falling through to any unknown-class branch. It should also check that both executors share the same accountService. And it should confirm that calling the three inject methods on their fragments does nothing and does not throw.